The older camera screens only work in tests when a newer-style session is also signed in. Their requests go through DialogUtil.post, which sends only the parameters each screen puts in. It does not add the older user's user_fp or role rid, even though UserManager holds them. So the server cannot tell whose request it is unless a second session is faked. The older screens should identify their user from the user the older main screen keeps. The camera tests should then pass with only that user set up.

Today ApiClient has a private withSession. It adds the older version's session, meaning the user_fp and the role's rid from UserManager's UserMessageBean, to any call that does not name them itself. DialogUtil.post does not use it. That is the signed form POST the older screens use. It hands the caller's params straight to HttpUtil with the host from ApiClient.serverUrl. Older screens such as XiaoShiTongActivity and VideoViewSubtitle therefore send no user_fp, or only what they add themselves. OlderCameraTest hides this with a signInOlder helper. The helper calls TestBaseApp.signIn for a session and role "as after the role list", then olderUser for the user the older main screen keeps. The tests need both calls only because the older request path does not carry the older user.

The real fix belongs in the request path, not the tests. I'll make withSession public and call it at the top of DialogUtil.post, before the params go to getRemoteData. I'll also update post's doc comment to say the older session is added the way ApiClient.withSession adds it. I could copy the user_fp and rid logic into DialogUtil instead. But that gives two places deciding what "the session" means, and they would drift apart. Reusing the one ApiClient already has keeps a single rule. I also prefer this to making each older screen add user_fp itself, because it covers every caller of post at once.

Edge cases come mostly from withSession's own guards. It does nothing when UserManager has no user, or when the user's user_fp is null. A caller that already put a user_fp keeps its own value, because of the absent check. The rid is probably handled the same way, but I still need to check the rest of that method. One side effect is that post now changes the caller's LinkedHashMap in place. Callers that reuse a params map across calls will see the session keys appear in it. That is harmless if the keys are only added when absent, but I should check callers that build a map once and post it repeatedly.

In the test, signInOlder goes away and so does the now-unused static import of signIn. Each camera test calls olderUser directly with the same phone and rid it used before: 13800000003 with 504, 13800000001 with 501, and 13800000002 with 503. olderUser probably lives in another test helper. I'll keep using it as it is.

The tests then pin the behaviour down with only the older user in place. For a manager, the camera groups list "班级" and "公共区域" with "2个" and "3个". For the parent with a stored trial, the cameras are listed and the tip "您的试用将在2030-12-31 18:00结束" shows. The manager's switch on "学校大门" is stored. A camera opens the play screen after the decoder download. VideoViewSubtitle gets a video path from the fetched stream. If any of these depended on the extra signIn, it will now fail. That is exactly the signal I want.